In the split print view, the field holding the right-hand paged table is called `rowHeader`. It is not a row header. It is the paged body that sits beside the list table, shows one page of columns at a time, handles its own selection and copy, and is what gets printed as the body. The name misleads anyone who reads or changes the selection, copy and printing code. Please rename the field so its name says what it is. Behaviour must stay exactly the same, with no visible change for users.

The class keeps two tables. `table` is the main list table built on `tableModel`. The second field, `rowHeader`, is a `SelectableTable` created with `this` as its host. It is put in the WEST of a left-hand panel inside its own scroll pane, and its table header is set to null. `showPage` tells it to `refreshColumns(pageIndex)` in step with `headerPanel.showPage(pageIndex)`. `getBodyComponent` returns it with the comment "The paged part, printed beside the list table." So this component is the paged body. The name `rowHeader` probably comes from the usual Swing pattern where a second table is a scroll pane's row header. Here it is neither that nor anything like it, and the name now hides its role.

The fix is to rename the field to `pagedTable`, which matches the wording in the comments ("paged part") and in `showPage`. I considered other names the code suggests, such as `bodyTable` after `getBodyComponent`, or `pageTable`. "Paged" reads best next to `pageIndex` and the doc comments, and it sets this table apart from `table`, which is not paged. I'm renaming only the private field. I'm leaving `getBodyComponent` as it is, because it is a public method that the print path probably calls. Renaming it would spread the change beyond this class without need.

Every use of the field has to follow. The mouse listener on the main table clears the other table's selection on `mouseReleased` and keeps its null check, since the listener may fire before the field is assigned. Then there is construction and layout, the refresh step that revalidates and repaints both tables, and `showPage`. The rest are `getBodyComponent`, `selectAll`, which picks a table by selection state, the copy method, and `getSelectionState`. Its order of checks stays as it is: it returns 1 if the main table has both rows and columns selected, 2 if the paged table does, and 0 otherwise. None of the logic changes. Only the identifier does.

Other files may mention the concept by name, for example in comments in `SelectableTable` or in documentation about "row header". Those still need a look so the wording stays consistent. I'll also search the project for `rowHeader`. A local variable or a reflective or string-based use elsewhere would not be caught by the compiler, so I need to check there isn't one.

Edge cases are few, because this is a pure rename. The null check in the mouse listener must survive. The `2 == getSelectionState()` branches in `selectAll` and the copy method must still point at the same component. Since `table` and the paged table share a class's scope, a careless rename could swap them. I'll keep each call site paired with its original receiver.

Tests should pin down behaviour, not names. `getBodyComponent` should return the same `SelectableTable` instance that sits in the left panel. `getSelectionState` should return 2 when only the paged table has a selection, and 1 when the main table does. In state 2, `selectAll` should select everything in the paged table and leave the main table alone. Releasing the mouse on the main table should clear the paged table's selection. If these already pass, they should pass unchanged after the rename.